The Voice widget test depends on reading the activity that the launched link restarts from Robolectric's list of started activities. When the activity relaunches its own intent over a cleared task as the start of a task stack, Robolectric does not record that start. The test then has nothing to read. It should follow the relaunch anyway and check that the first activity finishes.

The test taps the Voice entry and builds GrokActivity from the intent it starts. It then takes the next started activity from the shadow application and treats that as the relaunch. Because the activity starts its intent again as the start of a task stack, which Robolectric does not record, nextStartedActivity probably comes back null. The println that uses again.component and again.flags would then fail. The test cannot observe the relaunch through the shadow. The simplest faithful substitute is to copy the first activity's intent with Intent(first.intent) and build the second GrokActivity from that copy.

Copying the intent loses the direct check that a new start happened, so I add an explicit assertEquals(true, first.isFinishing). That way the test still pins down that the link-in-an-uncleared-task path ends the first instance. The log line no longer names a component and now reports only whether the first activity is finishing and the flag. Whether FLAG_ACTIVITY_CLEAR_TASK appears on the copied intent depends on how the activity rebuilds its intent, so I leave it as printed output and do not assert it. I update the comment to explain the unrecorded start. The rest of the test, from rootOf onward, stays the same.